Several screen test classes each define their own helper that reads the message of the latest dialog, and ProfileControllerTest inlines the same cast-and-lookup twice. The copies differ: only one tolerates a missing dialog. The tests need one shared, consistent way to read a dialog's message.

Today PlayControllerTest has a private dialogMessage, and FillProfileDataControllerTest and AuthorizationControllerTest each have a private dialogText. Each finds android.R.id.message on ShadowDialog.getLatestDialog() and casts it to TextView. Only the AuthorizationControllerTest copy returns null when no dialog exists. The others would throw a NullPointerException. That matters inside idleUntil polling, where a dialog may not have appeared yet. ProfileControllerTest repeats the same expression inline. All of these classes extend ServerTest, so the natural home is a protected static helper there.

I'll name it dialogMessage and give it the null-returning behaviour, so it is safe to poll. Then I delete the private copies, rename the dialogText call sites, and replace the inline expressions in ProfileControllerTest. The TextView import can probably go from AuthorizationControllerTest, though the other files' imports still need a look. No behaviour under test changes, so the existing assertions should keep passing as before.